On the star gift dialog, tapping the add button can push the selected gift count above the user's star balance. For example, with a balance of 0 a tap still gives 1. The count should never go past the balance, and the add button should be disabled once the count reaches it.

Today the gift_add handler raises giftNum on every tap and only then compares it with dataBean.getUserStar(). The button is disabled when the balance is 0 or when giftNum equals the balance exactly. So with a balance of 0, one tap moves giftNum to 1. And if giftNum is already at or above the balance when the tap lands, it is raised again and the equality test never fires, so the button stays enabled and the count keeps climbing. I'd rather not rely on the button's enabled state alone to cap the value.

I'll make the increment conditional on giftNum being below the parsed userStar, and turn the disable check into a greater-or-equal test. That makes the cap hold even when giftNum starts out of range. The dataBean null guard and the zero-balance branch stay as they are. The value is still parsed with Integer.parseInt, so a non-numeric userStar would still throw; the comment already states that assumption. I'll update the comment to say the count is raised only while below the balance. Tests should cover these cases:
- Balance 3 and giftNum 2: one tap gives 3 and disables the button.
- giftNum already 3: it stays 3.
- Balance 0: giftNum is unchanged and the button is disabled.